The AdsManager constructor is hard to read because of its names. Its parameter is called bannerContainer, but the variable that is actually passed to the AdMob manager, the Yandex controller, the banner callbacks and the delayed loader is a second local called bannerContainer2. That local is set to null when bit 2 of the mask asks for interstitial-only mode. The field holding the SharedPreferences key is called ac, which says nothing. Maintainers want names that say what each value is, with no change to what the class does or to the stored preference key.

The constructor gets a FrameLayout named bannerContainer and a mask. It then makes bannerContainer2, which is null if (mask & 2) != 0 and the passed container otherwise. Everything after that uses only bannerContainer2: the AdManager, both BannerLoadCallback instances, the YandexAdsController, the TaskRunner, and the null check that decides between loading the interstitial at once and the other branch. So the parameter name is on the raw argument, and the value that really is the banner container has a numbered name. Someone who reads bannerContainer later in the method can easily pick the unfiltered argument by mistake.

My fix is to rename the parameter to container and give the filtered local the name bannerContainer. I could drop the local and reassign the parameter instead, but keeping a separate local makes the mask filtering visible in one place. The parameter stays unchanged for anyone who needs the original value. The field ac becomes actionCounterKey. Its value stays "user_action_counter", and it is still read through spPref.getInt with a default of 0. Saved counters in "ads_prefs" therefore keep working.

ac is a public final field, so other code may read it by name. Before renaming it I still need to search the project for uses, most likely wherever the counter is written back. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The YandexAdsController constructor parameters are being renamed in a similar way, and its argument order is unchanged.

There is no behaviour change, so a test should pin the existing behaviour. With mask bit 2 set, no banner container reaches the ad components, and the interstitial load plus Yandex scheduling happen. With the bit clear, the given container is passed through. The action counter should come back from a preference saved under "user_action_counter", and be 0 when none is saved.